The web clock database manager is out of step with the rest of the code. It still refers to the event and time card field row types, their DAOs and the merge helpers under names and packages that no longer match. It builds each event row from the wrong getters, in the wrong column order, and Room cannot find the generated database implementation it asks for. As a result, syncing server events into the local store fails. The goal is that processing network events works again: stored rows missing from the server are deleted, new ones are inserted, and matching ones are updated.

processNetworkEvents turns each JWebClockEvent into an AlreViaEventDB and collects its time card fields. For each table it then runs the same merge. It reads all stored rows through a helper, sorts stored and incoming rows, walks ActionBarHelper.diffSequences over them, and gets three kinds of steps. A Left step means a stored row is gone and gets deleted. A Right step means a new row, which is saved and written. A Common step means the row is in both, and the incoming side is saved and written. It also tracks whether anything changed. The logic is sound, but almost every name it touches has moved or changed shape.

The row types and DAOs now live in com.oracle.cloud.hcm.mobile.alrevia.model.db, so the imports have to follow. AlreViaEventDB's constructor now takes the columns in CREATE TABLE order: alreViaClickId, buttonId, personId, serverClickTime, deviceClickTime, eventSource, iconName, buttonLabel. The current call passes userName, timestamp, comments, eventType, status and timeZone, which no longer lines up. I map it to the matching JWebClockEvent getters. On the merge side, the helper type is AlreViaRepository, not DbHelper. The step type is MergeStep, not Either. Left and Right expose their payloads as left and right, not value, and the write call is insert. The ActionBarHelper.diffSequences signature takes two sequences and then two key functions, one per side. So the last two arguments must be functions, and I pass TextOrEmptyMapper.ZERO_INSTANCE and ONE_INSTANCE there. The per-sequence mappers become ComparableValueComparator instances with the same numeric tags 36 to 39. The class names don't describe well what each object does, so I go by what each one is rather than by its name.

The other big piece is construction. Room looks for the generated AlreViaDBManager_Impl in the package of the class it is handed. That generated class sits under the alrevia.db package. Rather than move this whole manager, I add a thin empty subclass there and have buildDatabase pass that class to Room.databaseBuilder. I also set the open helper factory explicitly to m0.v.a.g.c, because the generated open helper expects it. The superclass of this manager changes to m0.t.e as well. What exactly that type is remains unclear, and I should confirm the generated code agrees with it before relying on it. The abstract DAO accessors become getAlreViaEventDao, getAlreViaEventTimeCardFieldDao and getAlreViaEventUploadDao. Those names probably need to match what the generated implementation overrides, and callers of the old accessor names elsewhere need a look.

Edge cases are mostly about keys. Events are keyed by alreViaClickId, so a server event and a stored event with the same id meet as a Common step and get rewritten. Time card fields are keyed by timeCardId. A new field from the server carries 0, and the insert turns that into NULL so the autoincrement picks an id. Incoming fields therefore never share a key with stored ones. In practice every stored field comes out as a Left and is deleted, and every incoming field comes out as a Right and is inserted. That is intended, but insert must really be an insert-or-replace path. That is probably the case given the INSERT OR REPLACE in the DAO, but I should verify it for the helper as well. The Left branch nulls out any value of the wrong type before deleting, and that guard stays.

I keep the try/catch around each delete, insert and update, with the FileLogger messages. They now print the left or right payload. A single bad row still only logs and does not abort the whole sync.

A test should feed a stored set and a server set with overlapping and disjoint click ids. It should then assert that missing events are deleted, new ones inserted and shared ones updated, and that the changed flag comes back true. For time card fields, it should check that old fields are replaced by the new ones with fresh ids. Another test should build the database through buildDatabase and confirm that it opens and that the three DAO getters return working instances. A third should check that an event row's columns land in CREATE TABLE order.